NotificationsFragment obtains its view model through a hand-built lazy delegate. That delegate resolves an owner through nested DispatchLambda calls with numeric codes and passes numbered ViewModelStoreLambda and ViewModelFactoryLambda helpers. The toolbar back button goes through OnClickDispatcher code 4, so nobody can tell from the fragment what back does. The fragment should get its view model scoped to itself in the standard way. The back button should plainly track the communications-back event and navigate up, keeping today's behaviour but making the fragment readable and maintainable.

Today the viewModel property is built inside a run block. It creates a lazy owner with LazyThreadSafetyMode.NONE from DispatchLambda(DispatchLambda(this, 4), 5), then hands that owner to a ViewModelLazy aliased as LazyViewModelDelegate. The store and extras come through ViewModelStoreLambda codes 28 and 29, and the factory comes from ViewModelFactoryLambda(15, this, owner). The existing comment says the store and extras come from the owner and the factory from the fragment, and it notes that NONE means the first read must happen on the main thread. Everything is routed through numeric dispatch codes, so the intent is hidden.

I'll replace the whole block with by viewModels(), so the store, extras and factory all come from this fragment. That does not remove the single-thread caveat in the old comment, because the standard delegate also resolves its owner with LazyThreadSafetyMode.NONE. I'm assuming the owner chain resolves to the fragment itself. That still needs a check, since a parent or navigation-graph owner would change the scope and viewModels() would then be the wrong call. For the toolbar, OnClickDispatcher code 4 tracks an event and navigates up, so I'll write an inline listener that calls analytics.trackEvent(UiEvent.COMUNICATIONS_BACK, emptyMap()) and then findNavController().navigateUp(). I keep the existing spelling of the event constant. I keep navigateUp rather than popBackStack, because Legal and DeleteAccount pop while this screen navigates up. The imports change to match the new code.

DeleteAccountFragment gets the same cleanup, and LegalFragment gets the same toolbar cleanup. The callbacks move to androidx NavDirections and NavHostFragment.findNavController. A test should check three things: that back fires COMUNICATIONS_BACK exactly once before navigateUp, that the view model instance survives recreation within the fragment's own store, and that the load and switch listeners still behave as before.